The process event helper carries more structure than it needs: a generic private publishing step that only one public method uses, and a separate guard around fetching the event client. This is part of a wider trim elsewhere in the engine. Publishing a process token event should work as before, enforced or not, with simpler code that is easier to follow.

Right now `submitProcessTokenEvent(ProcessTokenEvent, boolean)` does nothing itself. It hands off to a private `publish(Event, boolean)`, which gets the client and calls `publishEventEnforced` when `enforced` is true and otherwise the non-enforced path. As far as I can tell that private method has no other caller, though I should confirm that. I'll move its body into `submitProcessTokenEvent` and drop the broader `Event` parameter type, which also lets the `Event` import go. A shared helper would only be worth keeping if other event kinds were published through it, and nothing in this class does that.

`getEventClient` looks up "EventEngine" through `ServiceRegistry.getServiceInstance`. If the result is null it throws an `IllegalStateException` saying the service is not registered. I'm shortening this to a single chained call. I need to check whether `getServiceInstance` can return null at all or already fails on its own. If it can return null, a missing engine would now show up as a bare NullPointerException instead of the clear message, and I'd rather keep that message than lose it.

Related files are being trimmed in the same spirit, so those go together with this one. A test should check that `enforced` true reaches `publishEventEnforced`, that false takes the normal publish path, and that the same event object is passed through unchanged.